Invoice generation cannot collect a customer's delivery notes yet. Asking for the notes not yet invoiced in a period, optionally limited to a route control or plant and minus some notes to leave out, fails with an "unsupported operation" error. So does asking for a customer's outstanding notes, the ones still open or being packed. An invoice run therefore stops as soon as it needs delivery notes. Both lookups should return the customer's notes from the database, filtered as described and in a stable order (delivery date, then note number), so that invoicing can finish.

The persistence delegate for packing notes has two lookups that throw UnsupportedOperationException: the getNotInvoicedNotes overload that takes a customer, route control, plant, date range, several flags and a list of notes to exclude, and getOutstandingNotes. The invoice generator works from delivery notes, for example when it creates wash and sales lines against product list lines. An invoice run that needs either lookup therefore fails outright. I am going to implement both on top of the delegate's existing SELECT and read(rs, note), the same way the delegate's other queries build PackingNote objects.

For the not-invoiced notes, a note has to belong to the customer, have no INVOICEHEADER_ID, and have a DELIVERYDATE no later than toDate. fromDate is optional, so I use "? is null or DELIVERYDATE >= ?" and bind it twice. Route control and plant follow the usual -1 convention, handled with "? = -1 or ...". The plant does not sit on the note itself, so I match it through a subselect of ROUTECONTROL ids whose PLANT_ID matches. I could have built the SQL string conditionally, but one fixed statement with guard predicates keeps the parameter indexes simple and stays readable. Results are ordered by DELIVERYDATE, then NOTENUMBER, so invoice lines come out in a predictable order.

The exclusion list has variable length and holds PackingNote objects. Rather than build a dynamic "not in" clause, I drop those notes in Java by comparing getID() while reading rows. A null list has to mean that nothing is excluded. The other parameters are bIncludeBulk, bIncludeReturnData, pnTypeId and bConsiderInvoiceDate. With this query none of them narrows the result, which I should point out so that callers depending on them get checked. There is also the overload that adds includeContainer; I need to see whether it should route to this one.

For getOutstandingNotes I rename the second parameter from pkCompany to businessUnitID to match how the invoice side now talks about business units. The query does not filter on it. It returns the customer's uninvoiced notes whose STATUS_ID is one of the 'PN' statuses with code '10' or '20', found through a subselect on STATUS rather than hard-coded ids, ordered by delivery date and note number.

On edge cases: binding a null fromDate with setDate inside "? is null" may be handled differently by different drivers, and that deserves a check against our database. toDate is inclusive. A SQLException goes to ExceptionHandlerServer, and the finally block closes the result set and statement with DbUtils.close, as elsewhere in the delegate. Both methods return a typed ArrayList<PackingNote> through the raw ArrayList signature, so callers casting elements keep working.

Tests should cover the following. Notes of another customer or already invoiced never come back. toDate is inclusive and fromDate is ignored when null. routeControlId and plantId of -1 mean no restriction, while real values restrict, the plant through its route controls. Excluded notes are dropped, and a null exclusion list is accepted. The order is by delivery date, then note number. For outstanding notes, only PN statuses 10 and 20 qualify, and invoiced notes are left out.